The verifycode activity is hard to read in two places because its local variables have cryptic names. In onCreate, the chain-preferences handle is called `ch` and its editor `e`. In the afternoon alarm setup, the intent, pending intent and alarm manager are `reciver1`, `pi` and `am`. Anyone maintaining the chain-reset check or the 16:00 "afternoonaddcard" alarm has to decode these names every time. I'd like these locals renamed to say what they hold, and any comment that refers to them updated to match. Behaviour must stay exactly as it is.

In onCreate the activity opens the "chainshare" preferences into a local called `ch`. It reads "bestchain", "currentchain" and "lastchain". Only when all three are at their defaults (0, 0 and "0") does it open an editor, `e`, write those same defaults explicitly and apply. Further down, the afternoon alarm code sets a Calendar to 16:00, builds a broadcast Intent `reciver1` for Broadcastreciver with the "kind" extra "afternoonaddcard", and wraps it in `pi` with request code 0 and FLAG_IMMUTABLE. It then fetches `am` from ALARM_SERVICE only on API 23 and up, and calls setAlarmClock when the version checks pass.

Nothing is broken. The problem is readability. `ch`, `e`, `pi` and `am` tell a reader nothing, and `reciver1` hints at a receiver when it is really an Intent. The "1" suffix also hints at a series that the afternoon block doesn't seem to belong to. I'll rename them to `chainPrefs`, `editor`, `afternoonIntent`, `afternoonPending` and `afternoonManager`. The "afternoon" prefix ties the alarm pieces to the `afternoon` Calendar they already sit beside. It should also keep them apart from any other alarm setup in this class, which probably uses similar names, so that part of the file still needs a look.

I'm choosing a pure rename over pulling the alarm block into a helper method. The only goal is naming, and a smaller, purely mechanical change is easier to verify. I'm also leaving the unusual class names `verifycode` and `Broadcastreciver` alone. Renaming those would reach into other files and the manifest.

Semantics must not shift. The string keys, the default values, request code 0 and the FLAG_IMMUTABLE flag all stay the same. The "afternoonaddcard" extra stays too. The existing comment explains that, without FLAG_CANCEL_CURRENT, the PendingIntent for code 0 is reused and setAlarmClock replaces its alarm. That still holds and needs no change. The comment saying the alarm manager stays null below API 23 names `am`, so it has to follow the new name. I'll rewrap it to two lines to keep it at a sensible width. The null handling itself is unchanged: `afternoonManager` is only dereferenced inside the same SDK_INT >= M guard, and `canScheduleExactAlarms` is only reached on S and above because of the short-circuit.

These are locals, so no other file should be affected, but I'll still grep the method to confirm no later line in the same scope refers to the old names. As for tests, this should not change behaviour at all. If there is coverage, it should pin down two things. First, onCreate with empty "chainshare" preferences should end with bestchain 0, currentchain 0 and lastchain "0". Second, when the afternoon scheduling path runs where exact alarms are allowed, one alarm clock should be set at 16:00 for a broadcast carrying kind "afternoonaddcard".